The HealthActivity model stores heart-rate samples and exercise segments as untyped List<Any>. Mapping code that reads fields such as time, bpm, begin and end cannot compile or be checked against Health Connect types. These lists should carry the real Health Connect sample and segment types.

Right now HealthActivity declares heartRateSeries and segments as List<Any>. The mapper reads fields like sample.time, sample.bpm, segment.begin and segment.end as if these were typed, and nothing backs that up. The cause is that the model was never tied to the Health Connect record classes. I am giving heartRateSeries the type HeartRateRecord.Sample and segments the type ExerciseSegment, using the androidx.health.connect.client.records imports. A local wrapper type is another option, but the surrounding code already uses Health Connect's Energy, Length and Velocity directly, so the library types fit. I am leaving speedRecord as List<Any> for now, matching the untyped speedRecords in AggregatedHealthData.

Several things have to change with this. The mapper needs beatsPerMinute, startTime and endTime. AggregatedHealthData.heartRateRecords becomes List<HeartRateRecord>. Any code that builds HealthActivity with these lists probably needs a look. A test should round-trip an activity through toDbo and make sure sample timestamps, bpm values, segment start and end times, segmentType and repetitions come back intact. It should also cover the empty defaults.